The Tomcat agent's class file transformer recomputes the slash-separated internal name of the valve class on every class load. The JVM calls it for every class, so this repeated string work is wasted. The check should do no per-call allocation while matching exactly the same class as before.

The transformer registered in bootstrap is called for every class the JVM loads or redefines. Each call builds the internal name with VALVE_CLASS.replace('.', '/') and compares it to className. It returns null for every class except org/apache/catalina/core/StandardWrapperValve, which it rewrites with InvokeClassVisitor. So every class load allocates a new string just to answer a yes/no question. The result never changes, so it belongs in a constant computed once.

I'll add a private static final VALVE_PATH next to VALVE_CLASS and compare className against it. VALVE_CLASS stays public and unchanged, because other code may still use the dotted form. Nothing else in the file needs to change. A null className, which can happen for some generated classes, still gives false from equals and returns null as before. A test should check that only the StandardWrapperValve internal name is rewritten and that any other name, or null, returns null.